In HlsPlayer, the buffering-end handler and the error listener use opaque names such as currentPosition13, lDeviceTime13, i and i1. This makes the code hard to read and maintain. Rename them so they describe what they hold, without changing any behavior.

When buffering ends, the handler reads the video view's current position into currentPosition13 and clears the seeking flag. It then asks videoParser.locateSeekPoint for a device time, keeps it in lDeviceTime13, and passes it to locateSliceByTime before restarting the progress task and applying mute. The numeric suffixes say nothing about meaning and hint at sibling variables that do not exist. I'm renaming them to bufferEndPosition and bufferEndDeviceTime, which ties each one to the event it belongs to. I'm choosing those over generic names like position or deviceTime because a plain name could clash with locals in other switch branches that share the same scope.

The onError parameters i and i1 become what and extra. That matches the usual meaning of an error callback's code and detail arguments, and the names are purely local. Neither rename touches any logic or any callers, so there is nothing else to update. A test only needs to confirm that the code still compiles and behaves the same, with no new assertions.